The APK update download reports its progress and final result through a type called ServerState, with the result held in a field named onComplete. The download has nothing to do with server state, and onComplete reads like a callback rather than a value, so code that handles downloads is misleading to read. The download events should carry a name that says what they are, and the result field should be named as an outcome.

Today ApkDownloadJob emits two kinds of ServerState into a FlowCollector: DownloadProgress, which wraps a DownloadProgress value, and Finished, which carries an UpdateOutcome (UpdateSuccess or UpdateError) in onComplete. StartDownloadJob builds the flow and collects it with VpnFlowCollector on slot 3. That slot casts the value to ServerState and hands it to handleUpdateState. There, Finished drives the UpdateViewModel phase or error, and progress sets progressPercent. The behaviour is fine. Only the names are wrong. I want a dedicated sealed class, DownloadEvent, in app.update, with the same two cases, and Finished exposing outcome. Keeping the nested class called DownloadProgress means it shares a simple name with the app.update.DownloadProgress value it wraps, so inside the sealed class I refer to the payload by its fully qualified name.

This is a pure rename, so the branches, the messages and the state updates stay exactly as they are. In the collector I have to change the import, the slot-3 cast, the handleUpdateState signature and the branch patterns. ApkDownloadJob's emits, StartDownloadJob's flow type and UpdateDownloadTest all change with it. Any other users of ServerState probably need a look too. The tests already check the last Finished outcome, the 100% progress event just before it, the SHA-256 mismatch message and HTTP 401. They should keep passing with only the names changed.